The store analysis report and the stock request screen pass their tests even when they are laid out badly. The channel chooser opens with no heading and no hint in its search field. A store's figures do not sit as "label : value" on one line. The Pending and Closed tabs do not show each word above its count. Users read these screens at a glance, so the tests should fail whenever this layout is lost, not only when data is missing.

The store analysis flow already opens the channel search and waits for "MediaMarkt" and "Vatan". It types "tekno" and checks that the channels narrow down. It then opens the month with its Teknosa stores and counts "Teknosa Kadıköy" once. The stock request part waits for "SR-0901" and "Galaxy S24". None of this looks at how the text is arranged, so a dialog without its title or hint, or figures broken across rows, would still pass. I plan to pin the layout down through the order of the texts, because that is how the user meets them.

For the dialog, I add "Choose a channel" to the texts it waits for. I also assert that the hint on searchTextFieldDialog reads "Channel code or name". I read the hint through getHint, since the hint is not in the visible text dump. For the store row, I match AppDriver.texts against a pattern where "Units sold", ":" and a number follow one another on separate text lines. That order is what a label, colon and value in one row produce. The stock request tabs get the same kind of check: "Pending", a number, "Closed", a number, with each word directly followed by its count.

Matching on text order is weaker than measuring view positions. The other tests use getLocationInWindow for toolbars and tab bars, but for label/value pairs the sequence is enough and it holds up across screen sizes. The patterns use (?s), a leading ".*\n" and a trailing "\n.*", so other text around them does not matter. The counts match \d+, not fixed numbers, so changes in the fixture data do not break them. Each pattern assertion's message includes the full text dump so a failure is easy to read. These assertions probably fail against today's layouts until the layouts themselves are fixed.